The recipe nutrition model classes, such as PolyunsaturatedFat, Sugars and TotalFat, depend on cryptically named helpers (m20.k_2, m20.t_2) for the default-constructor marker and null-safe equality. They should rely on the standard Kotlin runtime equivalents instead, so the models are readable and tied to a well-known, stable API.

Today PolyunsaturatedFat's synthetic constructor takes a k_2 marker parameter. The mask check on bit 0 nulls perServe, and the no-argument constructor passes 1. equals first does its own checks, then hands the perServe comparison to t_2.b. The comments say two nulls count as equal and hashCode maps null to 0, so t_2.b is probably a null-tolerant equality check. The names k_2 and t_2 tell a reader nothing, and I'd rather use the well-known kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.areEqual. Those have the same roles and documented semantics. I could write Objects.equals inline, but the marker type would still need a real class, so swapping both to the Kotlin runtime is the consistent choice.

The constructor signature changes type, so every caller that passes the marker must be updated too. The sibling models (Sugars, TotalFat, Sodium, Protein, the vitamins and others) get the identical edit. I still need to check whether other code references m20 directly. A test should confirm that equality holds when both perServe values are null, that equal instances hash alike, and that mask 1 yields a null perServe.